Setting a video wallpaper from the "my wallpaper" preview screen does not reliably respect the sound choice. When the user picks the silent option, the wallpaper can still play with sound, because the setting saved here does not appear to be the one the wallpaper engine reads. Setting the wallpaper should store the sound preference the engine uses, preview the video shown on this screen, and confirm success only once the wallpaper is actually applied.

Right now the message-click listener calls `LocalConfigUtil.setWallPagerMuted(!it)`. The video engine in `ExoPlayerWallPager` sets its volume from `getWallPagerVoiceOn()`, so the two probably point at different stored values, and I still need to confirm that. Either way, the engine never sees the silent choice. The preview path has the same kind of split: `setWallPager` stores it with `setPreviewWallPagerVideoDesPath`, while the engine's `onSurfaceCreated` reads `getPreviewWallPagerVideoDesPath2()`. The applied video comes from `getWallPagerVideoDesPath()`, and I can't see anything on this screen that writes that value. Inverting the argument again inside a mute setter would only hide the mismatch.

I'll move the config to one set of Kotlin properties: `isWallPagerVoiceOn`, `previewWallPagerVideoDesPath`, and `usingWallPagerVideoDesPath`. The listener then stores `it` directly as the sound flag. A false argument means muted, and the comment will say so. I'll replace `WallPaperSetter` with a `WallpaperHelper.startSetWallpaper` that opens the system live-wallpaper chooser on `FaceWallPagerService`. It copies the preview path into the "using" path only when the chooser returns RESULT_OK or the service is already active. A back press leaves the stored paths unchanged and shows no success toast, unless `FaceWallPagerService` is already the active live wallpaper. The preview path still has to be written before the chooser opens, because the engine reads it in `onSurfaceCreated`. The engine needs the same property renames, and other callers, such as `AddPhotoActivity` and `CallShowPreviewActivity`, need their own config accessors renamed to properties. A test should check three things: the silent choice leads to a volume of 0 in the engine, a cancelled chooser leaves `usingWallPagerVideoDesPath` unchanged, and a successful set points it at the previewed `materialId` video.